In the welcome screen, three failure dialogs each carry their own copy of the same OK handler: the app-suspended message in the base-info callback, and the app-suspended and "获取接口数据失败.请稍候再试" messages in the app-id callback. Each copy finishes the activity and exits the process. The copies are identical, so any change to how the app shuts down after these messages has to be made three times and can drift. I want one shared definition of "close the app after the user acknowledges the reason". Every dialog that exits today should still exit in exactly the same way.

Right now WellcomePage builds an anonymous DialogInterface.OnClickListener inline each time it shows a fatal message. It does this for status 0 in the base-info callback, and for status 0 and status 500 in the GetAppIdCallBack. All three bodies call WellcomePage.this.finish() and then System.exit(0). The status 501 branch also builds its own listener for the province/operator message. Its body is a different case and I will leave it alone, because I have not confirmed it does the same thing. I only want to merge the handlers that are provably identical.

My plan is a single private final field holding one listener instance, with a short comment saying it closes the program once the user presses OK on the explanation. Each of the three call sites passes that field to showAlertDialog. I prefer a field to a helper like showFatal(message) that shows the dialog and wires the exit. The call sites keep their existing shape that way, and the listener can still be passed anywhere showAlertDialog is used. An anonymous inner class in a field initializer captures WellcomePage.this, just as the inline ones did, so finish() still targets the same activity. One listener object can be reused across dialogs because it keeps no per-dialog state; it ignores both of its parameters.

Nothing else needs to change. The message strings stay exactly as they are, and the success and 501 paths are untouched. I should still check whether other inline copies of this same exit listener exist in the file outside these callbacks and could use the field too. A test should show that for base-info status 0, app-id status 0 and app-id status 500, the dialog shows the same text as before, and pressing OK finishes the activity and ends the process. It should also confirm that the 501 message still behaves as it does now.